In MarkerDialog, the FrameLayout that holds the marker view is stored in a local named container2. The name is unclear and says nothing about its role. Other dialogs use the same pattern, and it should read as the dialog's content container without changing behaviour.

Right now MarkerDialog builds a MarkerView, looks up the FrameLayout with id R.id.container from the inflated view, and adds the marker view at index 0. That puts it beneath any children the container already holds. The local is called container2, which hints at a second container that does not exist. I am renaming it to dialogContainer. Nothing else changes: the findViewById lookup, the cast to FrameLayout, the index 0 insertion, and the window attribute setup that follows all stay as they are.

AppearanceDialog uses the same container2 pattern, without the cast to FrameLayout, so I am giving it the same name there to keep the two dialogs consistent. I am also giving similarly opaque locals elsewhere (co, cti, s1) clearer names in the same pass. A pure rename of a method-local cannot change behaviour. Checking that the file compiles and that the marker view still appears in the dialog is enough.